The click handlers across the app store view ids and callback arguments in meaningless names such as `i`, `i2`, `arg0` or `dataIntExtra`, and some names are misleading, like `zxingFragment` or `courseBean` for a card. This makes the branching hard to read and review. The names should say what they hold, and behaviour must not change.

In this controller, `onClick` reads `v.getId()` into a local called `i`. It then compares `i` against `R.id.fullscreen`, `back`, `lock`, `iv_play`, `thumb`, `iv_replay` and `iv_refresh` to choose among full-screen toggling, lock, pause/resume with the listener notification, and replay. I rename the local to `viewId`, because `i` reads like a loop counter. I keep the if/else chain rather than switching to a `switch`. Resource ids may not be compile-time constants in library modules, so a `switch` could break the build. Keeping the chain also keeps the change a pure rename.

The same rename goes into the other controller's `onClick` and into the other files' parameters and locals, such as `soFarBytes`/`totalBytes`, `cardBean`, `commentChild` and `position`. Every comparison and branch body has to stay untouched. That includes the pause/resume block, where isPlaying is read after `doPauseResume`. No new test is needed. Existing click behaviour, such as which id triggers replay versus full screen, should simply still pass after it compiles.